The members-injector classes for the landing-area fragments implement and expose oddly named types, `b_2` from `wl0` and `a_2` from `zp0`, instead of Dagger's `MembersInjector` and the standard `Provider`. Hilt-generated code and component wiring expect the standard Dagger and javax.inject contracts. The mismatch makes these injectors hard to read, hard to fit into the object graph, and out of line with the rest of the project. The injectors should implement `MembersInjector` and take standard providers. Their behaviour and public shape should stay the same.

Today `LandingFragment_MembersInjector` implements `b_2<LandingFragment>`. It holds three `a_2` fields, for the `LandingViewModel.Factory`, the `GlobalAnalyticTracker` and the `ConfigProvider`. The constructor and the static `create` take and return those same types. What these interfaces mean is unclear from the names alone. The fragment is an `@AndroidEntryPoint` with three `@Inject lateinit var` fields, so Hilt's side expects a `dagger.MembersInjector` built from `javax.inject.Provider` instances. Anything calling `create` with real providers probably won't type-check against `a_2`.

The simplest fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and keep everything else as it is: field names, constructor parameter order, and the body of `create`. I could wrap the existing types in adapters instead, but that keeps the odd contract alive and adds a layer for no gain. The rest of the file probably calls `get()` on each provider, and `Provider` has that method too. I still need to check that every member in the unchanged part resolves against the new types.

The same rename applies to `Auth0NativeLoginFragment_MembersInjector` and `RootBottomBarFragment_MembersInjector`. Other injectors in the project probably need it as well, and I'll search for any remaining `wl0.b_2` or `zp0.a_2` imports. A test should build the injector through `create` with stub providers, inject into a `LandingFragment`, and assert that all three fields get the provided instances.